On the more-massage screen, the description panel (icon and intensity) is filled from the first cached program, whatever its category. Picking a category tab can then show details for a program from another category. The panel should reflect the first program of the selected category. Separately, loading programs from the server should not crash when the local cache list or a category's program list is missing.

In the loop over localProgramList, updateMassageDescribe is called when i==0. That is simply the first cached entry, even though the loop goes on to collect only beans whose getProgramTypeName() equals tag into list. The fix is to call the update when list is still empty and the bean matches the tag, which is right before the first matching bean is added. I could filter first and then use list.get(0), but folding the check into the existing loop keeps it one pass. I use tag.equals(...) because the later check's guard against an empty type name does not cover this earlier check. This assumes tag is non-null, which I should confirm. If no program matches, the panel is not updated at all and keeps its previous content.

In getAllProgramListSuccess, localProgramList.addAll can throw if the field was never initialised, and addAll(null) throws if a type has no program list. I initialise the field when it is null and skip null program lists. A test should check that the panel shows the first tagged program and that null lists load without errors.